When a coach opens the folder picker from a club course's details, their own folders are read-only: rename, copy and delete are not offered on the rows, and new topics or templates land in the wrong place. Coaches should be able to organise their folders while choosing where the course goes.

In `StuFolderCycleAdapter`, `editable` is true only when `type` is `CourseFileDirEnum.SHOW` or `BASE` and `courseStatus` is not "1". The picker uses a different type, so `ivMore` stays hidden. Moving is the case that truly must block editing, because renaming or deleting while relocating an item would conflict with the move. I'll turn the whitelist into a check that excludes only `MOVE`. That opens every other type, so I still need to go through the enum and confirm nothing else should stay locked. The `courseStatus` "1" guard stays as it is.

The more-button alone is not enough. After a rename, copy or delete, the refresh goes through `StuCourseFileDirFragmentControl.updateDataFromNet`, which does nothing for a folder outside its own stack. It has to hand that folder to `CourseFileDirFragmentControl` so the picker reloads it. The floating menu in `FloatViewHelper` should also act on the picker's top folder view first and fall back to the student stack. The tests should pin down that, inside the picker, rename, copy and delete update the list and send the right ids, and that a new folder appears in the picker's folder. The sheet and dialog helpers move into `Screens` so both test classes can share them.